The avatar and tag-mark loading in StaffCenterAdapter chains calls such as Glide.b(context).a(...).b(...).a(...) and ends the tag subscription with .b(...). These single-letter names say nothing about what each step does. Because .a is used for several different purposes, nobody can tell from reading which call sets the placeholder, which sets the error image, which applies the circular crop and which binds the ImageView. I want these chains written with the image library's and the reactive library's ordinary, readable method names. Every row must look and behave exactly as it does today.

Today convert builds the portrait request through Glide.b(context). It then calls .a with the portrait URL, .b with the sex-dependent default drawable, .a with a CropCircleTransformation, .a again with the same drawable, and finally .a with the head ImageView. The tag loading ends CustomerTagLoader.loadTags(...) with .b(new Action1<...>), and each mark request goes .a(url), .a(DiskCacheStrategy.SOURCE), .a(imageView). The trouble is the overloading. The same name .a means load, transform, placeholder, disk-cache strategy and into, depending only on the argument type. That makes the chain hard to review and easy to get wrong, and it probably doesn't line up with the library's public API at all.

I'm reading each call by its argument and position and mapping it to the named builder method. The string becomes load, the .b drawable becomes error, and the transformation becomes bitmapTransform. The second drawable call becomes placeholder, the cache strategy becomes diskCacheStrategy, and the ImageView target becomes into. Glide.b becomes Glide.with, and the observable's .b becomes subscribe. This is the same mapping the sibling adapters are getting, so I'm following it rather than inventing a wrapper helper. A shared avatar-loading function is tempting, because the portrait chain is duplicated across adapters. But their chains differ: some add a disk cache strategy, some skip the circle crop, and they use different base URLs. Folding them together would turn a pure renaming into a behaviour change. I'm keeping the call order as it is. The holder's own a and b methods belong to the adapter base and stay untouched here.

The edge cases that matter are behavioural and must carry over unchanged. Only the exact value "男" picks the male drawable, so null and anything else get the female one. Exactly one or two tags show marks, and zero or three or more hide both. The holder is captured by the async callback, so a recycled row can be updated by a stale load. That issue is already present and outside this renaming, so I'm leaving it alone. I just mustn't make it worse by reordering anything.

Other adapters use the same chain shapes and need the same treatment. Any remaining imports of the unclear classes, like the ones being swapped for Glide and Transformation elsewhere, still need a look, and so do other callers of CustomerTagLoader. A test should pin down three things. The male and non-male placeholder and error drawables must resolve as before. The circular crop must still apply to the head image. The mark visibility must still follow the one-tag, two-tag and other-count rules.